The app's Java sources still live under the old `pacs.app.hhmedic.com` package, but the project is moving to the `galmenix` name. The hhsdk library already sits under `app.galmenix.com.hhsdk`. The consultation module, including the inner consultation detail screen, should declare and import from `pacs.app.galmenix.com`. That keeps the codebase consistent and lets everything still compile and resolve together.

Today the inner consultation detail activity declares itself in `pacs.app.hhmedic.com.consultation.inner`. It imports `R`, `HHConsultationDetailAct`, `HHConsultationRoute`, the detail controller, the list event types, `HHInnerDataController`, `HHInnerDetailViewModel` and `HHConsulationModel`, all from `pacs.app.hhmedic.com`. Its neighbours, such as the inner list activity, the create-inner screen, the consultation list fragment, the draft cache, the visit detail and the history tab, are being moved to `pacs.app.galmenix.com` at the same time. Once those classes live under the new prefix, any file still pointing at the old one stops resolving. So this file has to move along with them rather than being left behind.

The change here is purely mechanical. The package line and every `pacs.app.hhmedic.com` import become `pacs.app.galmenix.com`, and the class body stays as it is. Android, AndroidX and EventBus imports are untouched. I'm renaming the package itself rather than keeping old-named forwarding classes, because a split namespace would only drift. Beyond the Java files, the generated `R` and databinding classes follow the namespace or applicationId in the Gradle config, and the manifest's activity entries and any fully qualified class names in layouts or reflection probably need updating too. That still needs a look. The real test is a clean build, plus opening an inner consultation detail and using its edit and finish menu actions to confirm the activity resolves from the manifest.